The store classes' cursor query methods put the raw query result into a local variable and return it on the next line. That extra temporary adds noise and nothing else. Tidy these methods so they read plainly, with no change to queries, ordering or cursor ownership.

In PovStore, both queryLatest and queryAll call database.rawQuery and assign the result to a local Cursor named cursor. The next statement returns it, and nothing touches it in between. So the variable only adds a line. I'll return the rawQuery result directly. The SQL strings stay exactly as they are: rowid aliased as _id, ordering by date DESC, and the LIMIT 1 in queryLatest. The comment stays too, since the caller still owns and must close the returned cursor.

PortfolioStore has the same pattern with the elicons_portfolio table, so I'm tidying it alongside for consistency. Other store classes probably have the same pattern and still need a look. This is a pure refactor with no change in behaviour, so no new test is needed. Any existing tests that check the returned columns and ordering should keep passing unchanged.